After a user creates a group, nothing happens on screen. The new group never opens, so they have to go find it by hand. And when the server reports a failed creation, no message appears. Creating a group should take the user straight into the new group's chat. A failed creation should show the usual "操作失败" toast.

Today PacketDispatcher broadcasts ACTION_GROUP_CREATE_RESULT with only the ok flag. GroupManagerFragment does not listen for that action. It subscribes only to ACTION_GROUP_CHANGE_MEMBER_RESULT, and its onAction just reloads the group when peerEntity is set. So a successful create goes nowhere, and a failed one is ignored. I'll put the groupId on the broadcast as "session_id". The fragment will subscribe to both actions and branch on the action first. Success opens the chat through ImUiHelper.openChat with session type 1, which reuses the normal path for opening a chat. Failure shows R.string.operator_fail. A missing EXTRA_SERVER_RESULT should count as failure, so the default is false.

The NeighborTest flow no longer builds MessageActivity by hand. It should wait for the activity that the create screen starts. It should check that the intent carries the new gid and session_type 1, and that the title reads "楼友群". It should also send a bare result broadcast and expect the "操作失败" toast.